The onboarding screen no longer compiles against the shared UI components and the evidence model, because their parameter names have changed elsewhere in the project. The screen still uses the old names for the empty state's text, the evidence item's date, the header's help callback and the bottom bar's two actions. It needs to build again and behave exactly as it does now, so onboarding keeps working.

The screen builds an FsEmpty when nothing is loading, there is no load error and the evidence list is null or empty. It passes the secondary line as `description`. The self-reported evidence item it creates sets `checkedAt = todayIso()`. It passes `onHelp` to OnboardingHeaderSection, and `onPrimary`/`onSecondary` to OnboardingBottomBar. These named arguments probably no longer match the current signatures. FsEmpty now appears to take `hint`, the evidence item `updatedAt`, the header `onOpenHelp`, and the bottom bar the intent-named `onComplete` and `onBindDevice`. I only rename the arguments. The lambdas stay the same, including the goal-null checks that toast and send the user to "app/goal".

I could reorder to positional arguments or add shims with the old names in the components. Named arguments are clearer here, though, and shims would keep two vocabularies alive. I still need to check that the primary action really maps to completing onboarding and the secondary to device binding. Swapping them would compile but invert the buttons. I should also check whether `checkedAt` and `updatedAt` mean the same thing in the evidence model, since the note says the original document is unchecked. A test should pin down three things. The empty state shows the hint text. Completing without a goal redirects to goal selection. The bind action follows the same guard.